The end-before-start shift test is flaky. Its start time is about 30 hours ahead, on whatever hour that lands, so depending on when the test runs, the end or the 6:00 time it picks can fall on a different day from the start, or after it. The test should behave the same at any time of day.

Right now the test computes `start` by rounding the current time down to the hour and adding 30 hours. That hour depends on when the suite runs. Later the test posts an end two hours before the start and picks 6:00 in the UI. Both are meant to sit on the start's own day, earlier than the start. If the start lands at, say, 01:00, the end falls on the previous day. If it lands before 06:00, the picked 6:00 is after the start, not before it. That flips what the test is checking.

I'll anchor the start to noon tomorrow using `java.util.Calendar` in local time, with minutes, seconds and milliseconds cleared. Then the end is 10:00 the same day and 6:00 is also before noon on that day, whatever the hour of the run. Using local time probably matches how the UI shows the picked hour, which the old hour-rounding arithmetic in UTC didn't guarantee. DST shifts don't matter here, because noon stays far from both boundaries. The rest of the test, including the POST that creates the item, stays as it is. I'll also leave a comment explaining why noon was chosen.